In the ad-supported web file server screen (and in the sibling library and media player screens), non-VIP users get more and more interstitial ads the longer they use the app. Every resume starts a new repeating interstitial loop, and leaving the screen never stops the old ones. So after a few pauses and resumes, several loops fire in parallel. There should be exactly one repeating interstitial per screen, and it should halt while the screen is paused.

Right now onResume, for non-VIP users, shows the banner and the extra ad in contentView. It then posts a fresh new PostRunnable(6, this) on adContainer after 15000 ms. When that runnable runs, it checks that the activity isn't paused and the user isn't VIP, shows an interstitial, and posts yet another new PostRunnable(6, activity) 60000 ms later. Nothing ever removes these callbacks, and each one is a distinct object. So every resume starts an independent chain that lives until one of its runnables fires while the activity is paused. The paused check skips the repost as well as the ad, so a firing while paused ends the chain. The fix is to keep a single PostRunnable instance as a field, adTask, and always post that one. onPause then calls adContainer.removeCallbacks(adTask). Because removeCallbacks matches by identity, a field is needed; new instances could never be cancelled.

The same pattern exists in AdFileLibraryActivity with id 2 and AdMediaPlayerActivity with id 5, so they get the same treatment. The comment in onResume also needs updating. A test should pause and resume repeatedly, advance the clock, and assert that only one interstitial fires per 60 s interval. It should also check that nothing fires while the screen is paused.